The card view middleware's null checks on parameters call an opaque helper, `Intrinsics.c`, whose meaning a reader can't tell from its name. Related middlewares across the feed code have the same problem. They should use the standard, readable Kotlin runtime null-check calls, so the code is clear and consistent everywhere, while the behaviour stays exactly the same.

Today, `create(TrackParams)` in CardViewMiddlewareKt guards its arguments with `Intrinsics.c(value, "name")`. The inner ViewHandler's `handle` and the overridden `process` do the same: `handle` guards flowStore, next and action, and `process` guards those plus middlewareContext. The parameter-name strings are meaningful, but the call name `c` says nothing about what it checks. The sibling files I'm touching use the same pattern: CardActionMiddlewareKt, OpenJsPageMiddlewareKt and CartRecommendFeedEffect. They call `checkNotNullParameter` for parameters and, in one place, `checkNotNullExpressionValue` for a built result. So I want this file aligned with that vocabulary.

In this file every call is a parameter guard. That makes `checkNotNullParameter` the right replacement each time, and I keep the same name strings so any failure message still names the same parameter. Nothing else here changes. The ServiceRegistry lookup of IAttributionManager on every action stays as it is. So does the ordering where `super.process` runs before the handler, and the mutation of the captured trackParams. The signature of `process` already uses CoroutineContext, so no type rename is needed in this file. I still need to look for other leftover single-letter Intrinsics calls in the rest of the module. A test only needs to pin down that passing null for any guarded argument still throws, and that normal view events are tracked unchanged.